The login handler holds the serialized response data in a local called `daO`. The name is unclear and says nothing about what the string holds. That JSON is parsed into a LoginReturn and also stored under the "userLogin" preference, so readers should see at once that it is JSON. Login behaviour must stay exactly the same.

In UserLogin, when the response succeeds, Gson serializes `response.getData()` into a string. That string is parsed back into a `LoginReturn`, the fields are copied into a `user` and into SharedPreferences, and the raw string itself is saved under "userLogin". After that, `onSucceed` runs. The local is called `daO`, which is unclear and gives no hint that it is a JSON copy of the response data. I'm renaming it `dataJson` in both of its uses, the `fromJson` call and the "userLogin" write. Nothing else changes: the same string is parsed and the same string is stored.

UserVisitor, SyncUser and UserBindPhone have the identical pattern and the identical name, so I'm renaming them in the same pass to keep the four handlers consistent. A pure rename needs no new test. Any existing test should still show the same value under "userLogin", with `onSucceed` called after every key is written.